Several code comments still refer to methods and types by short, cryptic names such as y(), M(), O and C2.a_2. The code itself now calls getSkipping(), skipToGroupEnd() and inserting. These comments should use the real names, so readers can match the explanation to the code without guessing.

In ContactLinkLambda, the comment above the skip check says skipping needs bit 4 set, bit 0 clear (value 16) and "y() true". The condition right below calls ((ComposerImpl) composerObject).getSkipping(). A reader has no way to tie y() to that call. The same stale naming shows up across the composable lambdas elsewhere: y() for getSkipping(), M() for skipToGroupEnd(), O for inserting, and cryptic type names where Function0 or MutableState is meant. So I'm sweeping these comments together rather than fixing one file.

Here I only change "y()" to "getSkipping()". The description of mask 17, and the rule that the Text is drawn unless (changed & 17) == 16 and getSkipping() is true, already match the condition, so they stay. This is comment-only and behaviour is untouched, so no new test is needed. A compile check and a quick read that each renamed identifier appears in the adjacent code are enough.